The search screen's combine of three flows does not work: today every kind of CombineTransform throws an IllegalStateException, so the search view model cannot produce anything from its loaded, submitted and section results. Search should show author profiles from all three sources as a single lookup by pubkey, and missing sources must not crash it.

Right now invokeSuspend checks the result for failure and then always throws "CombineTransform kind " plus the kind. Kinds 0 and 2 still depend on classes that are pending (the catalog state, the settings snapshot, CatalogUiState and OnboardingState), so they have to keep throwing for now. Kind 1 is different. If the search view model combines profile maps rather than whole result objects, its body needs nothing pending and can be written now. That also means the header comment has to change: kind 1 becomes the search profiles merged by pubkey, and only kinds 0 and 2 are described as waiting.

The body builds a LinkedHashMap and calls putAll with third, then second, then first, skipping any that are null. Because of that order, an entry in first wins over the same key in second or third. One flow may not have emitted a map yet, so null has to be skipped and not dereferenced. The search view model probably has to be changed to pass maps keyed by pubkey in that slot order, and that still needs a look. A test should cover three things: the union of all keys, first taking precedence on a shared key, and a null input being tolerated.